The "设置常用语" click in CommonWordsView still reports through the old click-reporting helper. The rest of the app is moving to a single analytics entry point. This click should go there too, so its tracking stays consistent with other events and the old helper can be retired.

Today, when the user taps to set common words, CommonWordsView builds a params map with "click" set to "设置常用语" and "dialogSource" taken from AppConstants2.DIALOG_SOURCE. It passes the map to ClickEventReporter.report along with the context and String.valueOf(6). The project is consolidating event reporting into the com.ixnotro.altato Analytics class, so this call site needs to follow. The smallest change is to swap the import and the receiver of report while keeping the argument list exactly as it is. I still need to confirm in the other changed files that Analytics.report has the same signature and semantics.

I won't touch the payload, so the event name, dialog source and the "6" argument stay the same. Any other ClickEventReporter callers probably need the same swap. A test should check that the click sends the same params and type through Analytics.